When the publish page checks the installed companion app's version before calling openJane, a versionName that is null or contains non-digit characters (like "2.6.5-beta") crashes the page. Such versions should instead be treated as too old, so the page stays up and openJane is not called.

Right now the code takes packageInfo.versionName, strips the dots, trims it, and calls Integer.parseInt when the result is non-empty. Threshold 265 means "2.6.5" just passes. Two inputs break this. If versionName is null, the replaceAll call throws a NullPointerException. If it has letters, dashes or spaces after stripping dots, or has too many digits to fit an int, parseInt throws NumberFormatException. I could wrap the parse in a try/catch, but the intent is clearer with a guard: map null to an empty string, and parse only strings of one to nine digits. Nine digits always fit in an int, so parseInt can no longer throw.

Anything that fails the guard just skips openJane, same as a low version today. Whatever else runs when the condition fails still needs a look. Tests should cover "2.6.5" calling openJane, "2.6.4" not calling it, and null, "2.6.5-beta", and a ten-digit string neither crashing nor calling openJane.